The dependency wiring uses numbered, meaningless type names like NotificationHelper2 and ActionListener3. Anyone reading the Koin module or MainViewModel cannot tell what these dependencies do. They should have names that describe their role, and the app should resolve and behave exactly as it does now.

This Koin module builds its consumers from a long run of positional get<…>() calls. Two of those resolve NotificationHelper2 and ActionListener3, which are opaque names. MainViewModel takes NotificationHelper2 as notificationHelper. ActionListener3 is bound by a factory that returns a BillingService wrapping a ConnectionController. In the registrar, NotificationHelper2 is declared against the unclear ServiceBinding124. I am renaming the types by role. NotificationHelper2 becomes PendingLinkReader, since it reads a pending link. ActionListener3 becomes TermsAcceptanceAction. I am not adding new abstractions, because consumers already depend on these exact types and renaming keeps the binding one-to-one.

Every get<>() call, every factory<> key and every BeanDefinition class reference has to change together. A mismatch only fails at resolution time, not at compile time. The registrar entry also moves to a PendingLinkReaderFactory. The Refreshable2-to-SessionRefresher rename needs the same sweep. A Koin module verification test, or a startup smoke test that resolves MainViewModel and the consumer that takes TermsAcceptanceAction, should confirm nothing is left unbound.